The friend-selection list adapter does not build. Both of its row branches, one for chat groups and one for contacts, refer to a per-row holder type with an unclear dollar-sign name, `SelectFriendAdapter$ViewHolder`, that is not declared anywhere as an ordinary Java type. The adapter should declare and use a proper row holder of its own. That holder should cache each row's avatar image, selection checkbox and divider. This lets the screen compile, and recycled rows are rebound without looking their views up again. The list's visible behaviour must stay the same.

In `getView`, both branches inflate `R.layout.listview_contacter` when `convertView` is null. Each one then constructs `SelectFriendAdapter$ViewHolder(this, convertView)` and stores it as the view's tag, and on reuse it casts the tag back to that type. That name does not resolve to a declared nested class, so the file cannot compile. The fix is to declare a static nested holder named `ViewHolder` inside the adapter and point all six references at it. The related adapters and the settings activity that change alongside this one get the same kind of fix.

I keep the `(adapter, view)` constructor signature, because both call sites already pass `this` and the row view, and I store the adapter in a final field. In the constructor I look up three views. The avatar is an `ImageView` at `imgListContacter`, which means importing `android.widget.ImageView`. The checkbox is a `CheckBox` at `checkboxListContacter`. The divider is a plain `View` at `view_origin_pricegrey_divder`. The class can be static because it reaches the adapter only through the field it is given.

Group rows and contact rows inflate the same layout and tag the same holder type. A recycled view from one branch can therefore be cast safely in the other, and one shared holder class is right, rather than one per entity type. I still need to check that the field names I pick (`avatar`, `checkBox`, `divider`) match what the Picasso targets and the later binding code in both branches actually read from `holder`. I also need to check that the three ids exist in that layout. To test, I would first confirm that it compiles. Then I would scroll a list that mixes groups and contacts, so rows get recycled across the two types, and confirm that avatars, checkbox state and dividers follow their items.